Several dialogs and toasts in the main VPN error handling use bare numbers where the framework has named values. The cancel and OK buttons are given as raw resource IDs, and the toast duration is a literal 1. Anyone reading the code has to look these numbers up to know that a button says Cancel or OK, or that a toast is long. Other listeners and observers in the app have the same problem. The code should say what it means through the platform's named resources and constants, and the app should look and behave exactly as it does now.

The error observer for the main screen reacts to VPN failures. A null error, a traffic-exceeded error and any unmatched error each show a toast, and every one of those toasts passes 1 as the duration. Two other branches build dialogs. The no-traffic dialog sets its negative button with 17039360, and the server-not-found dialog sets its neutral button with 17039370. The reconnect prompt further down also passes 17039360 as its negative button. These are the platform's stock cancel and OK string resources, written as raw integers. The toast value 1 is the long duration. The code works, but nothing at these call sites tells the reader what the numbers are.

I'll replace each literal with its named equivalent: android.R.string.cancel, android.R.string.ok and Toast.LENGTH_LONG. Each name resolves to the same value, so behaviour stays the same. The only thing that changes is readability. Another option is to copy the approach used elsewhere in the code and leave explanatory comments next to the magic numbers. Comments can drift out of date, though, and the names already document themselves. So I'm dropping the numbers and not annotating them. I'm leaving the integer arguments to DismissClickListener and DialogButtonListener alone. They look like internal kind selectors, not framework constants, and their meaning is unclear enough that renaming them belongs to separate work.

The same cleanup is needed in the other places that use these literals. That covers the rating click listener, the VPN toggle confirmation, the traffic-cleanup confirmation, the settings reconnect prompt and the activity state observer. The state observer also has raw visibility values, a raw activity result code and a raw span flag to replace. The intent flag literal in the rating listener should become the OR of the flags it encodes. I need to check that combination carefully, because a wrong flag would change how the store link launches.

There isn't much logic to test. A useful check is that the no-traffic and server-not-found dialogs still show the system's Cancel and OK labels in the current locale, and that the error toasts still stay up for the long duration. A build that compiles and shows identical dialogs is the main thing to confirm.